The gift display screen and the gift cards work, but the code is harder to read and maintain than it needs to be. The static listener map is a raw type, so every lookup needs a cast. Every view lookup repeats a cast that is no longer needed. Some local names mislead: one called a height is really an icon's side length, and another uses a member-style prefix. The cards pass the pressed overlay color as an opaque decimal number. I want this tidied up with no change in what users see or how clicks behave.

Right now the gift display activity keeps a static `listeners` map declared as a raw `Map` backed by a raw `HashMap`. In `onCreate` it reads `KEY_LISTENER` from the intent and, if that key is non-null, casts the map value to `AdCallback`. The rest of `onCreate` fetches the icon, title, details, download button, skip link and gift list layout through `findViewById`, casting each result to `ImageView`, `TextView` or `ViewGroup`. None of this is broken. It is just noisy, and the raw map means the compiler can't check what goes into it.

The first thing I want is to type the map as `Map<String, AdCallback>`. That removes the cast at the lookup, and any code that puts a non-`AdCallback` value into it, or uses a non-`String` key, stops compiling. I still need to look at every `put` on `listeners`, probably in a static registration helper and in `clearListener`, to confirm they already pass a `String` key and an `AdCallback` value. If one doesn't, this change exposes it rather than hides it. The lifecycle the comment describes, where entries outlive the activity until `clearListener` removes them, stays exactly as it is. I am not touching that here.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. That exists only when the project compiles against API 26 or newer, so I need to check the compile SDK before relying on it. The same applies to `child.findViewById` inside the gift slot loop and to the `root.findViewById` calls in `ImageGiftCard`. Because the inferred type comes from the variable it is assigned to, a wrong id/type pairing still fails, just at runtime, as it did with the explicit cast. So behaviour doesn't change. I'm leaving the `(GiftEntity) giftList.get(i)` cast alone. Whether it is redundant depends on how `giftList` is declared, and I'd want to look at that separately.

Two renames make the intent clearer. `textHeight` is computed as the button's text size plus 4sp and then used for both sides of the download icon's bounds. It is the icon size, not a text height, so I'm calling it `iconSize`. The comment above it already explains the arithmetic. `mLayout` is a local, not a field, and says nothing about what it holds, so it becomes `giftListLayout`. The slot logic doesn't change. Children at index below `size` get a gift's title, icon, tag and click listener. Children at or beyond `size` go `INVISIBLE` so the spacing holds. Gifts past the child count are still not shown.

In `ImageGiftCard` and `SimpleGiftCard` the overlay color is passed as `872415231`, while the comment right above it says `0x33FFFFFF`. The two values are the same integer. Writing the hex literal makes the call match both the comment and the activity's own `createButtonDrawable` call, without changing the drawable.

Since all of this is meant to preserve behaviour, a test should confirm that nothing moved. The listener registered under a key is the one the activity picks up from `KEY_LISTENER`. The download icon's bounds are square, with a side equal to the text size plus 4sp in pixels. With fewer gifts than slots, the extra slots are `INVISIBLE` rather than `GONE`, and each visible slot carries its `GiftEntity` as its tag. The card buttons should still build their background with the same pressed overlay color as before.